A command run over SSH hangs when the caller awaits its exit status before reading its output, and the command writes a lot to stderr. Waiting for the exit status and only then collecting stderr should work no matter how many chunks stderr arrives in. Callers commonly check the exit status first, so this deadlock hurts them.

In SshExecutor, stdout is drained into an unlimited channel, but stderr goes into a Channel<Blob> created with Channel.BUFFERED. The saga that handles the process output probably completes exitStatus only after both streams are pumped. If the caller awaits exitStatus before it calls waitOutput, nothing reads from the stderr channel. Once the buffer fills, the pumping coroutine suspends on send, exitStatus never completes, and the caller waits forever. I make stderr Channel.UNLIMITED so it matches stdout. The other route would be to make every caller read the streams before awaiting the status, but that puts a hidden ordering rule on every caller. Unbounded buffering means a large stderr stays in memory until it is read. That is already true for stdout.

The test in SshDialogTest runs sh with a loop that writes 200 short lines to stderr, with a tiny sleep so they arrive as many separate chunks. It awaits exitStatus first and then reads stderrString, both inside withTimeout, so a regression fails instead of hanging. It checks that the output ends with the last line, "\n200\n".